The chat screen's binding still types its root as a LinearLayout. The chat layout's top-level container is now a ConstraintLayout, so binding that layout casts the inflated root to the wrong class and crashes with a ClassCastException before the chat room can open. The binding needs to match the layout so that inflating and binding the chat view works again. Callers that read the root should get it as the layout's real container type, which also lets them use constraint-based APIs on it without casting it themselves.

Right now ChatBinding declares `root` as a LinearLayout. The constructor takes a LinearLayout, and `bind` finishes with `new ChatBinding((LinearLayout) root, ...)` once every child lookup succeeds. The children are barrageContainer, bottomGiftView, seatView, svgaView, remindJoinLayout and the rest. Since the chat layout's outer element is now a ConstraintLayout, that final cast fails at runtime. The ID checks still pass, because the children are there. Only the root type is wrong, so this is a type mismatch and not a missing view.

The fix is to switch the field, the constructor parameter and the cast in `bind` to ConstraintLayout. That class is already imported, since remindJoinLayout is one. I considered typing the root as a plain ViewGroup or View, which would survive later layout edits. But every other binding keeps the concrete root type, and callers may want ConstraintLayout-specific behaviour, so I'll stay with the convention. The `inflate` path goes through `bind`, so it is covered. I need to check the call sites that read `binding.root`. Any code that treats it as a LinearLayout, for example by casting it, setting orientation or building LinearLayout.LayoutParams for views added to it, probably has to change. Anything that only uses it as a View or ViewGroup keeps working. Direct uses of the constructor need the new argument type too.

The other binding and fragment updates in this batch are separate fixes. None of them touch ChatBinding. A test should inflate the chat layout, call ChatBinding.bind on it, and assert that it neither throws nor returns null. It should also check that `root` is a ConstraintLayout and that the child views such as seatView and remindJoinLayout resolve to the views in the layout.